The metadata SQL generation code is hard to read. In the method that builds SQL scripts for Oracle, MySQL and Postgre, a list of database types is called `dbType`. Another method takes a single int with that same name, and its body copies it into a second local. The method also builds the list with needless boxing and has a stray `getClassLoader()` call whose result is never used. I want this cleaned up so names match what they hold and dead statements are gone. The generated scripts and their output directories must stay exactly the same.

Right now the caller builds a `List<Integer>` named `dbType`, filling it with `Integer.valueOf(1)`, `Integer.valueOf(9)` and `Integer.valueOf(7)`. The comment marks these as Oracle, MySQL and Postgre. It then calls `this.getClass().getClassLoader()` and throws the result away. After that it loops over the list and passes each element to `generateSQLByComponent`. Inside that method the int parameter, also named `dbType`, is copied into `sqlType` just to pick `scriptDirName` (ORACLE, DB2, MYSQL, SQLSERVER, POSTGRE). One name means a list in one place and an int in another, and that is the confusing part.

I'll rename the list to `dbTypes`, since it is plural, and let autoboxing handle the plain literals 1, 9 and 7. I'll drop the unused class-loader call, which has no effect here. In `generateSQLByComponent` I'll remove `sqlType` and compare `dbType` directly. The branches and their order stay the same, and the default remains "SQLSERVER", so a value outside 0, 1, 2, 7 and 9 still lands in SQLSERVER. I am not renaming the int parameter, because it already fits: it is one database type. The same list-versus-int naming shows up in the export service and is probably being tidied the same way there. Any other callers of `generateSQLByComponent` are unaffected, because its signature stays the same.

This is purely a readability change. A regression test should check that one run still writes scripts under the ORACLE, MYSQL and POSTGRE directories, in that order, and that their content is byte-for-byte what it was before.